Several Robolectric test classes each carry their own private copy of the same small helpers. There are helpers to tap a button on the DoubleConfirmDialog, to read the error dialog's text, to get the application, to start an activity, and so on. Some classes also reach into AccountJobsTest just to borrow its helpers. The copies have started to drift. FavouriteJobsTest, for example, finds dialog buttons by walking a fixed child-index path that breaks if the layout changes. These helpers should live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

FavouriteJobsTest has a private tapDialog(text) helper. It takes ShadowDialog.getLatestDialog() and asserts that it is a showing DoubleConfirmDialog. It then walks android.R.id.content, then child 0, then child 1 to find a ViewGroup of buttons, clicks the one whose text matches, and idles. That walk depends on the exact nesting of the dialog layout. It also trusts that the latest dialog is the confirm dialog. AccountCentreTest has its own press(Dialog, label), which searches the decor view with findViewsWithText. RxObserverTest has its own app() and dialogText(). AccountCentreTest pulls start, click, mobile, rsa, PW and similar helpers from AccountJobsTest, which is an odd thing for one test class to own.

I'm moving these into TestSupport as public statics, and each test will import TestSupport.* statically. The shared press(label) goes through ShadowDialog.getShownDialogs() and keeps the last one that is a DoubleConfirmDialog and still showing. It asserts that one exists, finds views by text in its decor view, clicks the exact match, and idles. I prefer the text search over FavouriteJobsTest's index walk because it does not care how the buttons are nested. Letting press find the dialog itself, instead of taking it as a parameter, means callers no longer fetch the latest dialog. That matters if some other dialog, such as a toast-like AlertDialog, was shown after the confirm dialog.

In FavouriteJobsTest the two calls become press("取消") and press("确定"). The local helper and its now-unused imports go: Dialog, DoubleConfirmDialog and ShadowDialog. Its other imports, such as ViewGroup and TextView, may still be used elsewhere in the file, so I'll check before dropping them. AccountCentreTest keeps its own instanceof check on the latest dialog before pressing. RxObserverTest gets dialogText and app from TestSupport. One edge case is findViewsWithText matching substrings: the exact-equality filter stops it from clicking a longer label that merely contains the text.

The tests themselves pin the behaviour down. In FavouriteJobsTest, cancel must leave 11 favourites on the server. Confirm must show "取消成功!", leave 10 rows in the adapter, and remove the word on the server. In AccountCentreTest, cancelling logout must keep the token, and confirming must open LoginActivity with NEW_TASK | CLEAR_TASK.